The update-info guide currently marks the user's avatar as certified based on whether an email address is bound. That check is the wrong one. The certified mark should reflect whether the member is actually certified, and it should match the other screens that draw the avatar.

In UserUpdateInfoGuideActivity, both onAvatarUploaded and onAvatarCommitted pass AccountManager.isEmailBound() as the certified argument to userUpdateInfoDialog.updateAvatar. As a result, the certified badge follows email binding, which is a different fact from member certification. Other avatar views, such as UserSettingGuideActivity, UserInfoActivity and AccountMineUserInfoView2, are being moved to AccountManager.isMemberCertified(). That method reads the "member_certified" flag that setMemberCertified now writes into the account preferences. If this screen kept isEmailBound, it would disagree with those views.

The fix is to swap the flag in both callbacks. The null handling stays as it is: both methods already return early when the avatar is null. isMemberCertified defaults to false when the flag has never been set, so a fresh account shows no badge. A test should set the member-certified flag and the email-bound state to opposite values and check that the dialog's certified mark follows the member flag.